In the FAQ screen, searching for text that matches no question can leave the "no items" message hidden. The list then shows nothing and gives no hint why. When a search finds no FAQ, the empty-state message should appear, so users know there are no results.

Inside the search filter, each question is matched against the pattern. On a match, the code hides noItemLayout, shows faqRecyclerView, and adds a FaqItem with its answer as a child to faqs. Nothing ever makes noItemLayout visible again, which the existing comment admits. So if an earlier query matched and hid the layout, a later query that matches nothing leaves it hidden. The list falls back to an empty adapter and the screen looks blank.

I check faqs.isEmpty() after the loop and show noItemLayout if nothing was added. I could set a flag in the loop, but the collected list already carries that information. I also update the comment to match the new behaviour. Whether the recycler view should be hidden in the empty case still needs a look. A test should cover a matching query followed by a non-matching one and assert that the empty layout becomes visible.